The shop screens, ShopAddAddressActivity among them, still cast every findViewById result to its view type. Those casts are redundant, add noise, and trigger lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In initView, ShopAddAddressActivity looks up chooseAere, address, name, phone, addressdetail and ok, and casts each result explicitly to LinearLayout, TextView or EditText. findViewById is generic on recent Android SDKs, so the return type is inferred from the field being assigned and the casts add nothing. The same pattern shows up across the other shop activities, so I am cleaning them all the same way: ShopDetailActivity, ShopCarActivity, ShopOrderListActivity, ShopOrderDetailActivity's header and footer lookups, and the rest. I am not touching the listener wiring or anything else in these methods.

One edge case matters. Removing a cast only compiles cleanly when the target is a typed field or local variable. A generic call passed straight into a method argument could infer the wrong type. Every spot here is a plain assignment, so that is fine. The build must already target an SDK with the generic signature, and I should confirm that still holds. Behaviour does not change, so a compile plus a quick launch of the add-address screen is enough.